When an edit-user audit item is rejected and the request asks for notification, listeners get the same "UpdateUserPassAudit" event that a successful pass sends. Handlers therefore cannot tell a rejection from an approval. A rejected edit should fire a distinct rejection event.

Right now the audit action reads `needNotify`, runs either `pass` or `reject` depending on `operate`, and then, if notifying, always calls `sendEvent("UpdateUserPassAudit", ...)`. So a rejection that the requester wanted notified goes out looking exactly like an approval. The branch already knows which path it took, so I'll hold the event name in a local variable that defaults to "UpdateUserPassAudit" and set it to "AfterUserAuditReject" in the reject branch. The single `sendEvent` call then uses that variable. That keeps one notify block instead of duplicating the send and log per branch. The delete-user audit action has the same flaw and gets the same treatment, sharing the "AfterUserAuditReject" name.

The notify step still runs even if `reject` logged an error, and the `sysEventLog` text stays the same for both outcomes. Listeners for the new event name probably still need a look elsewhere. A test should confirm that a pass with notify sends "UpdateUserPassAudit", a reject with notify sends "AfterUserAuditReject", and that no event is sent when `needNotify` is false on a rejection.